Java code that reads `SpaceManagerState`'s current-space lookup, lid manager and space state holder by plain field access no longer compiles against the Kotlin class. Those Java callers should keep working with their existing field-style access, without rewriting each use.

Right now `getCurrentSpace`, `lidManager` and `spaceStateHolder` are ordinary Kotlin constructor `val`s. Kotlin compiles each one to a private backing field with a generated getter, so Java code that reads `state.lidManager` as a field cannot resolve it. I could change every Java call site to use the getters. That is what I am doing in `OnBoardViewModel` for `LidManager`'s lid state. For these three properties, though, Java probably reads them as fields in several places. Annotating them with `@JvmField` exposes a public final field and leaves the Kotlin-side usage unchanged.

The annotation fits here because these are plain, final, non-private properties with no custom accessors, which is what `@JvmField` requires. I am leaving `getSpace`, `screenTimeController` and the others alone. Whether any Java code reads those as fields still needs a look.

The same interop gap affects the `lidState` LiveData in `LidStatusViewModel` and `HomeViewModel`, which the lid state listener probably writes to from Java, so those need the annotation too. The main check is that the whole project, Java sources included, compiles.